When another app on the device already holds a signed-in account, our app ignores it. The user opens the schedule and still has to go through the login screen. Sharing accounts between our apps is supposed to spare them that. The wanted behaviour: on first use, if nobody is signed in here and another app shares an account, sign in with it automatically. Prefer the library's default account, otherwise take the first one. Do this only once, and after the user logs out, stay logged out.

Right now HelperLibAuth.loginFromSharedAccount has an empty body, so the schedule screen never picks up shared accounts. The plan is to first record in shared prefs ("APP" / "LOGIN_SHARED") that the attempt has happened, so it runs once. Then it returns if fromSP already holds a valid user or if getAccounts is empty. Otherwise it calls onUserLoggedIn on the ActSchedule, which reuses the normal login path and tells the TV API about the user. I set the flag before the early returns so that a later logout does not pull the shared account straight back in. Whoever calls this probably checks that flag, and I still need to confirm that.

To choose the account, AuthProxy needs a getDefaultAccount that wraps the manager's call the same blocking way getAccounts does. If there is no default, I fall back to accounts.get(0).

AuthProxy is a process-wide singleton, so a test could see accounts from an earlier one. forgetAccountManagers therefore also clears AuthProxy's sInstance, and Host.Servers.before calls it at the start of every test. The new LoginTest installs another app that shares ada with a master token from the stub sign-in server, then opens the schedule. It checks four things: the logout item appears, fromSP returns ada, the TV server's lastUser becomes "101", and after logging out the next schedule shows the login item again. That last check covers the once-only rule.